The test classes in this mod's test suite, such as EndCruiserTest, MobsTest, BlocksTest, ItemsTest and EndBiomesTest, each list long runs of single-class imports from the same packages. Adding or removing a class means editing these lists every time, and the style differs from file to file. The header imports should be consistent across the suite and easier to maintain, without changing what any test does.

In EndCruiserTest, the import block lists individual classes from several packages. These include java.util List and Map, the voidbound client.gui screens, the init mod items and key mappings, net.minecraft.core BlockPos and Direction, the world.item classes, the world.phys hit result and vector, and the JUnit annotations. Other test classes repeat the same pattern. Some of them also name single static Assertions methods. I plan to fold each group of two or more imports from one package into a wildcard import. I will keep single imports such as ItemEntity, UseOnContext and ServerPlayer as they are. Collapsing everything into wildcards would be simpler, but it adds more room for name clashes.

The risk with wildcard imports is ambiguity. java.util.* and net.minecraft.world.item.* would both be on demand. If any simple name used in the test exists in both, or in two of the other wildcarded packages, compilation breaks. That probably needs a check against the classes this test actually uses. The only real test is that every test class still compiles and the suite passes unchanged. No assertions change.